Several test classes keep their own copies of the same small helpers. These include resetting the Seleton session singleton by reflection, loading a stub movie from the stub server's data file, and filtering the requests the app sent by type. The tests should share one definition of each, so the copies don't drift apart.

SessionTest has a private forget() that clears Seleton's static "instance" field by reflection. The @Before in AppTestBase does exactly the same with an inline reflective call. ScreensTest and PlayerTest each parse stubs/server/data.json on their own, replace "{base}" with the server URL and build an ItemObj. ScreensTest, PlayerTest and MainTest each define a request filter on "t"; MainTest's is called lists instead of sent. Every one of these is a copy of the same behaviour.

I'll move them into AppTestBase as forgetSession(), a lazily parsed stubData, item(id) and sent(t). The @Before will call forgetSession() too. In SessionTest, forget() goes away and the test that checks config and uid survive a dropped session calls forgetSession() instead. MainTest switches from lists to sent. PlayerTest uses item() and reads details from stubData. No assertion changes, so each existing test should still pass exactly as before.